The upload methods on AmaniClient each take a different single-purpose callback type: SheetLambda, CommonClickHandler, PreferenceToggleCallback and EndTripPaymentCallback. All of them only report whether an upload succeeded. Callers have to build or adapt a separate type for every method. Every upload should take the same plain success/failure callback, so any caller can pass a lambda.

Today uploadSelfie, the file upload that takes documentCode, document bytes and documentExtension, uploadDocument and uploadIdCapture each declare their own nullable callback type. As far as I can tell, each one carries just a success flag. I want all four to take a nullable ((Boolean) -> Unit). A single shared named interface is the other option. It would still force callers to implement a specific type, and I would be adding a new callback for each upload. A function type lets Kotlin callers pass lambdas. It also lets classes that extend (Boolean) -> Unit be passed directly. The parameters stay nullable, so callers that pass null still compile.

AmaniClientImpl's overrides must change to the same signatures. The CommonClickHandler import becomes unused in both files, so I drop it there. The other imports, such as PreferenceToggleCallback and EndTripPaymentCallback, probably still need a check for other uses before I remove them. Every call site of these four methods also needs updating. Whether the SDK's upload calls accept the function type as the callback argument still needs a look. A test should check that each upload forwards the true or false result to the lambda, and that a null callback does not crash.